The WebView client in the sniffer compares `Build.VERSION.SDK_INT` against bare numbers (23, 21), so a reader has to know which Android release each number means. The version checks in the error and request-interception callbacks should read as named Android releases, with the same behaviour on every device. This is part of a wider readability cleanup.

`MyWebViewClient` has three places that branch on the API level. The legacy `onReceivedError` returns early on 23 and up, because the request-based overload reports errors there. The two `shouldInterceptRequest` overloads split the work: the `WebResourceRequest` one bails below 21, and the `String url` one bails at 21 and up. Each request is then handled by exactly one of them. The comments explain this, but the literals still make a reader map 23 to Marshmallow and 21 to Lollipop in their head. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` makes the intent plain.

These constants equal the old literals, so behaviour cannot change. The important detail is keeping each comparison operator exactly as it is: `>=` in two places and `<` in one. If the boundary of either intercept overload shifts by one level, a request on that level is either reported twice or dropped. No other logic needs touching. A check that the two intercept guards still partition the API range at `LOLLIPOP` with no gap or overlap is the main thing to pin down. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.